When the bridge turns a JSON object's key/value pairs into a query string for a GET request, the keys and values go in raw. Values with spaces, ampersands, equals signs or non-ASCII characters then corrupt the URL or get misread by the server. Each parameter should reach the server exactly as given.

Right now, in InstantGameSdkBridge, the GET path walks the JSON object's keys with an Iterator and appends delimiter, key, "=" and jsonElement.get(key) straight into getRequest. The delimiter then switches to "&", and the finished string goes to RestUtil with "GET". Nothing is escaped. A value holding "&" splits into extra parameters, and spaces or Unicode yield an invalid URL. The fix is to run both the key and the value through URLEncoder.encode with "UTF-8". The value is an Object, so I turn it into text with String.valueOf first; that also keeps nulls and numbers working instead of throwing.

URLEncoder turns spaces into "+", which servers normally read as a space in a query string, so that is acceptable here. encode with a charset name declares UnsupportedEncodingException. I still need to check that the enclosing try handles it, probably next to the JSONException already imported. A test should send a value containing spaces, "&" and a non-ASCII character and confirm the exact encoded query string that reaches RestUtil.